The login password span still calls null-check helpers with unclear names, such as u174d.u1d26.u1fa1.u20a2.ᦩ and .Ὲ, and it imports Navigator from a package path that other classes no longer use. Readers cannot tell what those calls are for. The span should use the standard Kotlin intrinsics and the shared navigation package that the rest of the codebase is moving to, and keep behaving exactly as it does now.

Today LoginPasswordSpan guards its inputs with calls to u174d.u1d26.u1fa1.u20a2. In onClick it calls ᦩ on the widget view, and in updateDrawState it calls ᦩ on the TextPaint. It calls Ὲ on the etMobile EditText after reading it from the binding. Going by the labels and how they are used, ᦩ is a parameter null-check and Ὲ checks that an expression's value is not null. Nothing in the name says so. Other classes, such as NativeAdHelper, RewardVideoListener and BitmapPayload, are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Navigator is also moving to app.bootstrap.core.navigation. This file should follow the same convention so that it does not keep the old import.

I map ᦩ to checkNotNullParameter and Ὲ to checkNotNullExpressionValue, keeping the same label strings ("widget", "ds", "binding.etMobile"). I leave the rest untouched. Only when forgetPasswordEnabled is set does onClick put the mobile text, possibly empty, into a Bundle under "mobile" and start ForgetPasswordActivity through Navigator.INSTANCE. The updateDrawState override still leaves the paint alone. I still need to check that no other callers in this area depend on the old Navigator package. A test should confirm that a click with the flag set starts ForgetPasswordActivity with the typed mobile value, including an empty one.